The comment presenter for a dynamic's comment list still refers to its view as `rootView`. The shared base presenter exposes the view as `mRootView`, so this class no longer lines up with it and the comment screen's presenter cannot be built. Until it is fixed, the comment screen cannot ship. The presenter should talk to the view through the base presenter's field, with no change in behaviour. Deleting, sending, resending and liking comments, reading the cache, paging from the network, the placeholder row and the update broadcast should all work exactly as they do now.

Every interaction `CommentPresenter` has with its view goes through a field named `rootView`. The current dynamic comes from `rootView.getCurrentDynamic()`. The comment list comes from `getListDatas()`. Refreshes, messages, counts and success and error callbacks are all delivered the same way. The uses are spread through `deleteCommentV2`, `insertOrUpdateData`, the like callback, `reSendComment`, `requestCacheData`, `requestNetData` and its subscriber, `sendCommentV2`, the plus-comment calls and the private `updateList` broadcast.

The class extends `AppBasePresenter<CommentContract.View>`, and that base presenter probably now holds the view as `mRootView`, following the m-prefix convention for member fields. That leaves `rootView` unresolved here. The fix is to make this presenter read the same field the base class provides.

I could keep the old name alive by adding a `rootView` alias or a getter in the base presenter, or a local field assigned in the constructor. I don't want to do either. An alias in the base class would spread two names for one thing across every presenter. A local copy could drift from the base field if the view is ever attached or detached separately. Renaming each use in this class is mechanical and keeps one source of truth.

The uses inside anonymous `BaseSubscribeForV2` subscribers need the same treatment. They reach the outer presenter's field, so they resolve to `mRootView` once it is renamed and still see the live view. I have to catch every occurrence, including the long chain of setters on the current dynamic after a network response and the `updateList` bundle. A missed one would not compile, so the compiler is a good net.

The logic itself must not move. The null check on the current dynamic and the auth bean in `requestCacheData` still reports an empty list. `requestNetData` still returns silently when there is no dynamic. `deleteCommentV2` still inserts the empty placeholder when the list runs dry. `sendCommentV2` still clears a single empty-content row before putting the new comment at index 0, and it copies the comments only after that. The comment-count update and broadcast still happen only when the server count differs from the local one.

Other presenters that still use `rootView` probably need the same rename, and that needs a look across the project. The comment DAO and the beans it uses, `deleteSingleCache`, `deleteCommentsByFeedMark`, `insertComments`, `getLocalComments` and `DynamicCommentBean`, are called the same way as before, so nothing changes on that side.

For tests, the first check is that the module builds. Beyond that, a test with a mocked `CommentContract.View` should confirm that behaviour is unchanged. `requestCacheData` with no current dynamic should call `onCacheResponseSuccess` with an empty list. Deleting the last comment should leave exactly one empty placeholder and trigger a refresh. Sending after that should remove the placeholder and leave the new comment alone at index 0, with the feed comment count raised by one. A network response whose feed count differs should call `updateCommentCountTexT`, and one whose count matches should not.